The play history screen still reports its clicks through an older tracking entry point, Tracker.newEvent() with TraceEvent, while the rest of the app is being moved onto one trace API. Two reports come from this screen: clearing today's history and the login button on the empty view. They should go through the same builder and manager as the other screens, so that every trace is created one way. Their page, item and position values should stay exactly as they are.

Right now the history fragment builds its events with Tracker.newEvent(), which returns a TraceEvent. One event fires when the user confirms clearing the "today" group (type 273). It sets page "historyPage", item "listItemClear" and the position. The other fires from the "前往登录" button on the empty view, with item "loginIconInNocontent". Other screens, such as the mine, album-collect, radio and purchase pages, are being switched to TraceManager.newBuilder() from com.ximalaya.ting.android.car.trace, which returns a TraceBuilder from carbusiness.trace. This fragment is one of the places still on the old pair.

The fix is narrow. I swap the two imports and replace both construction sites with TraceManager.newBuilder(). The calls on the object stay the same: setPage, setItem, put and send. I keep the local name traceEvent to keep the edit small, even though it now holds a builder. Routing these through StatisticsManager.trackEvent is not a good fit. That helper is keyed by a metaId and a serviceId, and these traces are described by page and item instead.

Before settling on this, I still need to confirm that TraceBuilder has setPage, setItem, put(String, int) and send(), since the other call sites use them but I haven't checked every overload. I also need to check whether anything else still imports the old Tracker or TraceEvent, and whether those classes can go away once all callers are moved. A test should check that each handler sends exactly one trace with the same page, item and position keys as before.